Custom views across the app resolve layout and view IDs through various AppResources holder classes. One sits in the equity awards package, another under resources, and they use differing nested names such as layout, Layouts, LayoutIds and Ids. This is inconsistent and confusing, and it keeps a layer of indirection between views and the generated resources. Every view, starting with the ESPP plan view, should reference its layouts and IDs directly through the app's generated R class, and behave exactly as before.

EsppPlanView currently imports com.fenratia.mobile.equityawards.AppResources. It uses AppResources.layout.view_espp_plan to inflate itself in init(). It looks up espp_plan_name, espp_plan_info_icon and espp_period_list through AppResources.id in bindViews(). It also inflates separator_group_horizontal the same way when building the period list. Other views do the same through differently shaped holders: AppResources.Layouts and Ids in the contribution views, and a separate com.fenratia.mobile.resources.AppResources with LayoutIds, Ids and StringIds in the market widgets. The constants probably just mirror R, but that needs a look. I'll switch each reference to com.fenratia.mobile.R (R.layout, R.id, R.string) and drop the AppResources import. I won't try to unify the holders into one wrapper, because that would still leave a redundant layer that R already provides.

The resource names stay the same, so behaviour should not change. The inflate call signatures and the null parent for the separator are unchanged, and so are the casts and the r.a click wiring. The work is mechanical but spans many files: ReviewContributionView, ContributionAcknowledgementView, MarketTopIndicesWidget, MarketSimpleQuoteListWidget and others all need the same edit. Once nothing references the AppResources classes, I should check whether they can be removed. A test should inflate EsppPlanView and confirm that the plan name, info button and period list bind to non-null views. It should also confirm that a separator follows every period row, including the last one.